The payment RPC client no longer builds against the consolidated auth and gRPC layer. It still depends on the older connectivity service, header interceptor and call-credentials types and their method names, and it takes the account page response from the wrong package. The other game clients have already moved to the shared types in app.auth.grpc, so this client is the odd one out. It should compile against the current auth layer and take a ChannelHolder in its constructor. Behaviour must not change: the same channel, both interceptors, per-call credentials, and the current session id in every request.

Right now RpcClient's constructor takes a ConnectivityService and asks it for getOrCreateChannel(). It then installs two HeaderInterceptor instances on the ChannelBuilder, one bound to the authenticator and one default. The result is cast to AuthManagedChannel, and the coroutine stub is given AuthCallCredentials. Each of fetchOwnedAccounts, the paged account listing and the accrual call reads authenticator.getSessionId() before building its request. AccountPageResponse is imported from the bare api package, but the payment service's method descriptors and coroutine stub already type ListAccounts against app.account.api.AccountPageResponse. So the return type of the paged call has to come from that package.

The cleanest fix is to align this file with GameServiceClient and GameClient2 rather than keep adapter shims for the old types. The constructor parameter becomes ChannelHolder, and the channel comes from getChannel(). Both interceptors are built the way the sibling clients build theirs, one with the authenticator and one without, so all three clients build their interceptors the same way. The call credentials move to AuthHeaderInterceptor from app.auth.grpc. The session id is read through readLastSessionId(). I keep the channel target, the interceptor order, the AuthManagedChannel cast and CallOptions.DEFAULT exactly as they are.

A few points need checking. withCallCredentials only accepts a CallCredentials, so AuthHeaderInterceptor must actually be one, not just a ClientInterceptor. The existing comment promises that each call follows the current session. Given its name, readLastSessionId() probably returns the latest session rather than a cached first one, but I need to confirm that in the authenticator. The AuthManagedChannel cast relies on what the builder's build() returns, so the new builder setup must still produce that type. Otherwise construction fails at the cast. Any call site that builds RpcClient with a ConnectivityService has to be updated to pass a ChannelHolder. The comment above the stub still mentions AuthCallCredentials and should be brought in line.

A test should build RpcClient with a fake ChannelHolder and Authenticator. It should check three things: the channel comes from getChannel(), two interceptors are installed, and the stub carries the credentials. It should also change the authenticator's session between two calls and check that each outgoing request carries the session id in effect at that moment. Finally, it should check that close() still shuts down the managed channel.